ClickHandlerFactory still has two of its lambda cases switched off. The first, case 5, clips a graphics layer around its content. The second, case 8, runs a draw node's onDraw. Both sit inside "left out of the build" comments, and so do the imports they need. Any caller that dispatches index 5 or 8 gets no drawing behaviour: the clip never happens and the node's onDraw is never called. I want both cases compiled and working again, with their types imported, so that layer clipping and node drawing go through this factory like the other active cases.

Right now ClickHandlerFactory dispatches on caseIndex. Cases 5 and 8 are wrapped in block comments that say the served Compose ui replaces them. Case 5 casts p0 to DrawingScope and captured to ClippedLayer, then runs the layer's clipped drawing. Case 8 casts p0 to DrawingScope and calls onDraw on captured cast to DrawableNode. Their imports are commented out too: DrawableNode, DrawingScope, ClippedLayer, CanvasContext, CanvasHelpers and TransformHolder. A call with either index never reaches those bodies. It falls to whatever fallback the when has, probably the default branch, which I still need to check.

The fix is to take the comment markers off both case bodies and move the import comment boundaries so only the types I need become live. The other names in the same comment groups stay excluded, because their types are still out of the build. That means splitting several comment blocks. For example, DrawableNode sits just above the UCSecondLayerFooter group, so I close the comment before DrawableNode and reopen it after. The same goes for ClippedLayer next to JavaComponents, and TransformHolder next to AnnotationProcessor. I am reviving CanvasContext, CanvasHelpers and TransformHolder, but not MessageBuilderHolder or AnnotationProcessor, which share their comment blocks. The case 5 body probably uses those helpers for the clip and transform, so I will confirm each one is actually referenced and has a real declaration. I am not turning the whole import blocks back on, because that would pull in classes that don't exist in the build.

Edge cases: nested block comments in Kotlin are legal but easy to misbalance. Every reopened block has to close before the next live import, and the surrounding comment pairs have to stay matched. The case bodies depend on DrawingScope, ClippedLayer and DrawableNode existing with the members used: onDraw, and whatever clip and draw calls case 5 makes. I need to check those signatures against the real types. The casts are unchecked, so a wrong captured type would throw ClassCastException, just as in the other cases.

A test should call the factory with caseIndex 8 and a fake DrawableNode, and check that onDraw receives the same DrawingScope that was passed in. It should also check that the result is Unit. For caseIndex 5, it should check that the ClippedLayer's content is drawn inside a clip on the given scope. Beyond that, the file needs to compile cleanly with the revived imports.